In the event cell binding of FilterScheduleAdapter, two local view names describe something other than what they hold. The thumbnail ImageView is named as if it were a URL string, and the share button is named as if it belonged only to post-game content, though it appears on any event with social data. This misleads anyone reading or changing this binding code. I want the names to match what the views are, with no change in behaviour.

In the event branch of the view binding, the ImageView found by nfl_dal_schedule_event_thumbnail is stored in a local called thumbnailUrl. The actual URL is event.image_url, and the view is only the target Picasso loads into. The View from event_share_button is stored as postGameShareButton. It is hidden when event.social's twitter, facebook, text and url are all empty, and otherwise shown with a click listener that checks for a FilterScheduleActivity context. Nothing in that logic is tied to post-game state, so the name suggests a restriction that does not exist. It was probably carried over from similar code for post-game cells, though I cannot confirm that from this spot.

The fix is a rename of both locals. I am choosing eventThumbnail and eventShareButton to match the neighbouring eventDate, eventNumericTime and eventTitle, which keeps the block consistent. I considered renaming the layout IDs too, but event_share_button already reads correctly. Changing the nfl_dal_* IDs would reach into layout XML and possibly other adapters for no gain, so the IDs stay as they are.

Both names are method-local and used only within this block: the visibility toggles, setOnClickListener, and the Picasso into call. So every reference has to change together, and nothing outside the method is affected. I need to check that no other local in the same scope already uses either new name. No behaviour changes, so no new test is needed. A compile plus a quick look at an event row is enough.